The watchlist screen's list code is hard to read. Several views are declared on one line and assigned on the next. The item click and long-click callbacks name their parameters `i` and `l`, so it isn't obvious that they are the row position and the row id. The adapter also reaches the inflater service constant through a `context` instance rather than the `Context` class. I'd like this tidied up so it reads like the rest of the fragments, with the same naming the card sets list uses for its click position. Nothing visible should change: taps, long-press removal, and price display should all behave exactly as now.

In `configureListView`, the fragment finds `cards_list` from `rootView`, hides the empty-state view, and sets an adapter backed by a cursor. It then installs two listeners. On a tap, the click listener moves the cursor to the clicked row, reads `card_name`, and hands it to `CardsProcessor.displayCardProfile`. On a long press, the long-click listener builds an `AlertDialog`. Its positive handler moves the cursor to the same row and reads `print_tag` and `rarity` to identify the entry to remove. Both callbacks call their row index `i` and the row id `l`. The adapter's `bindView` declares each `TextView` on one line and assigns it on the next. The price callback does the same with `price_string`.

None of this is a bug. It is readability debt. `i` and `l` hide the fact that the cursor is being moved by list position, which matters because the comment above says the list has no header rows. The split declarations add noise without adding clarity. In the adapter constructor, `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` reads a static constant through the instance parameter. That works, but it misleads the reader. The card sets fragment is being tidied in the same way, with its click parameter renamed to `position`, so I want both lists to use the same vocabulary.

The fix is to rename the callback parameters to `position` and `id`, fold each declaration into its assignment, and reference `Context.LAYOUT_INFLATER_SERVICE` statically. I'll leave the listeners as anonymous classes and not restructure them. Any larger change, such as extracting the dialog or the removal logic, would go beyond a tidy-up.

There is one naming trap. Inside the long-click listener, the dialog's `onClick(DialogInterface dialog, int id)` already declares a parameter called `id`. If I rename the outer `long l` to `id`, the inner one shadows it. That is legal in Java, because an anonymous class method parameter may shadow an enclosing local. It is harmless here because the inner code never reads the outer id. It does read `position`, and `position` stays `final` so the anonymous class can still capture it. I need to keep that `final` modifier when renaming. The click listener's `position` needs no `final` because it isn't captured. The `TextView` locals in `bindView` that are used inside the price callback must remain effectively final. Folding declaration and assignment into one line keeps them that way. I should still check how `priceLabel` and `priceShiftLabel` are reached from that callback and make sure the compiler is satisfied.

The `Context` reference requires `android.content.Context` to be imported in this file. The adapter constructor takes a `context` parameter, so the type is very likely already imported, but I'll confirm. I can't be sure `configureListView` is the only place in the file that uses terse names. The parts I'm touching are the ones that carry real meaning, but a quick scan for other `i` and `l` usages is worthwhile.

There is no new behaviour to test, so the check is that behaviour is unchanged. Tapping a row should open the profile for the card in that row. Long-pressing and confirming should remove the entry matching that row's `print_tag` and `rarity`. Recycled rows should still show the localized price and price shift once loaded. If there is an instrumented test for the watchlist, it should assert that the tapped position maps to the right cursor row. That mapping is the behaviour the renamed parameter is meant to make obvious.